In the CGI server, log severities, default settings, opcodes and reply error codes are written as bare numbers all through the code. CGILog.logEvent gets 0, 1 or 2 for the level. Ports, timeouts and connection counts are literals like 5002, 900 and 60. Opcodes such as 1001–1003 and codes such as -8001 appear the same way. Readers cannot tell what a call means without looking up the number, and the copies can drift apart. There are also leftover unused locals and imports. The code should say what it means by name, with behaviour and values unchanged.

In ZISConnection, every CGILog.logEvent call passes its severity as a raw integer. The connect path logs "Attempting to access", "Connected to" and the connect-time line at 2. The "Connect ... failed" case and the "Connection has failed." message in toasted() use 0. The failed-close branch in toasted() uses 1. The same habit shows up across the package. CGIConnection, CGIStart and Agent hard-code log levels, default ports and timeouts, opcode cases and negative reply codes. From how they are used, 0 reads as error, 1 as warning and 2 as information.

I will use named severities on CGILog, CGI_ERRORMSG, CGI_WARNINGMSG and CGI_INFORMATIONMSG, and put the shared defaults and codes on CGIDef. CGIDef already exists as the place for server-wide settings such as isVerbose(). I could declare private constants in each class, since each file looks self-contained. That would bring back the drift I want to remove, so the constants go in one place. The severity constants belong with CGILog because they are part of its call contract. The new constants must hold exactly the old values: 0, 1 and 2 for the levels, 5002, 900, 5 and 60 for the defaults, and the same opcodes and reply shorts. Log filtering and the client protocol must not change. The opcodes are used as switch case labels in CGIStart, so they must be compile-time constants.

While I'm in ZISConnection, doCGIReset() declares a PreparedStatement pstatement that it never uses. That local, and the java.sql.PreparedStatement import it was the only user of, can go. Agent has the same dead pstatement and also an unused ResultSet rs. I keep Agent's PreparedStatement import because fcstatement still needs it.

Nothing should change at runtime. A useful check is that each constant equals the literal it replaces, especially the reply shorts and opcodes, since clients depend on them. A quick run should show log entries at the same severities as before. I still need to look over the other callers of logEvent in the package for literals I haven't caught.